BubbleMotion uses misleading names. The event bus field and constructor parameter are called `listener`, although the object is the bus that events are posted to. The vertical acceleration is called `speed`, while the Javadoc already calls it "vertical acceleration". An extra local simply repeats that value. I want the names to say what the values are, so readers stop mistaking acceleration for velocity. Behaviour must not change.

BubbleMotion currently stores an EventBus<EventFactory> under the name `listener` and posts an IndividualDieEvent through it when a bubble is removed, if the bus is not null. It also stores the vertical acceleration as `speed`. In the update loop it copies that into a local `a` and then assigns `a` to `dy`. The Javadoc already says "vertical acceleration", so the name `speed` contradicts the doc. The alias `a` only adds a hop between the field and its use. BubbleDropper and ShotResolver are getting the same kind of cleanup, with `bus` already the name for the event bus in BubbleDropper. So I am renaming the field and constructor parameter to `bus` and `acceleration`, removing `a`, and setting `dy` straight from `acceleration`.

This is a pure rename, so the logic stays exactly the same: `dx` stays 0, the null check on the bus still decides whether the die event is posted, and the event fields `type`, `x`, `y` and `offScreen` are filled as before. Both fields are private, so no caller can see the change. The constructor's parameter types and order are unchanged, so existing calls still compile. A quick test can check two things: a bubble removed with a bus present posts an event with `offScreen` set, and a bus of null still removes bubbles without posting anything.